The listener that DiaryApplication calls when the app comes back to the foreground is named as if it reported data changes. That misleads anyone who reads the lock-screen code in the activities. Its name should say it fires on return to the foreground, so the locking behaviour is easy to follow.

DrawActivity registers itself with DiaryApplication in onResume through setDataChangeListener. It implements onDataChanged to show the unlock prompt, unless skipPasswordCheck is set, and in that case one notification is skipped and the flag is cleared. Nothing in that body involves data. The callback only means the user has come back, and the name suggests something else. The same pattern is repeated in IntruderSelfieActivity, FontActivity, FontColorActivity, SettingsActivity and FirstDayActivity, each with its own skip flag.

I'll rename the interface to DiaryApplication.ReturnListener, the setter to setReturnListener and the method to onReturnToForeground. Every implementer has to change in the same step or the build breaks, and comments that mention onDataChanged need updating too. I'd rename rather than add an alias alongside the old interface, because a second name for the same hook keeps the confusion alive. The behaviour must not change. A test should check that a return to the foreground still raises the lock dialog, and that a set skip flag suppresses exactly one prompt.